The Realm proxy classes, starting with the one for ScanShopPic, expose their static helpers under opaque one-letter names. Several unrelated operations share the name a and differ only by parameters. Reading a call site does not tell you whether it makes a detached copy, inserts a row, copies into a realm or wraps a row in a proxy. Comments elsewhere already have to explain what "o()" means. Please give these helpers descriptive names across the proxy classes, with no change in behaviour, so the code can be followed and safely edited when a model gains a field.

Each proxy builds its expected schema through a static o() that runs once when the class loads and is stored in d. It also has a set of static a and b methods. In the ScanShopPic proxy, one a overload makes an unmanaged copy down to maxDepth using a cache. Another returns a row index after inserting, or returns the existing index when the object is already managed by a realm with the same path. A third creates a new row holding all eleven fields and returns a proxy. A fourth binds a proxy to an existing Row. b is the entry point that returns the object unchanged, a cached copy, or calls the copying a. Inside the detached-copy method, the cache entry's fields are also single letters, a for the minimum depth and b for the object. That makes the depth comparison hard to check against its own comment.

The root problem is readability, not behaviour. Four methods named a, told apart only by their argument lists, mean that a line like "return a(realm, columnInfo, object, update, cache, flags)" inside b gives no hint that it is the raw copy path. The other proxies already carry comments such as "add a field here and in o() together", which shows that people have been working around the names.

I could leave the names alone and add more comments. That is the pattern already in place, and it is not enough, because comments drift and the overloads stay ambiguous. So I am renaming to names that say what each method does: createExpectedObjectSchemaInfo, createDetachedCopy, insertOrUpdate, copyOrUpdate, copy and newProxyInstance. On the cache entry I am using minDepth and object. These follow the vocabulary that the surrounding comments and getExpectedObjectSchemaInfo already use. I am keeping the signatures, bodies, the field d, and the instance fields b and c as they are, so the change stays a pure rename.

This cannot be done in one file. The same method shapes exist in the VisitPlanDetailRto, Shop4PlanDto and VisitPlanInfoDatailRto proxies and probably others. Whatever dispatches to these statics, likely a shared module mediator, still needs a look so that every call site moves to the new names. The cache-entry class defines a and b, and its fields have to be renamed at the definition and at every reader, not only here. Comments that mention o() or a(BaseRealm, Row) need updating too, or they will point at methods that no longer exist. One thing to watch is whether anything finds these methods by name through reflection. getExpectedObjectSchemaInfo and createColumnInfo keep their names, but I should check for any lookup of the old short names.

There are a few edge cases. Renaming the overloads apart removes any risk that a call quietly resolves to a different a after a parameter type changes. Each former a call has to go to the intended new name: copyOrUpdate's fallback goes to copy, and copy's row wrapping goes to newProxyInstance. In createDetachedCopy the depth logic has to read the same as before. When currentDepth is greater than or equal to minDepth, the cached object is returned untouched. Otherwise it is refilled and minDepth is lowered to currentDepth.

A test should pin down that the behaviour is unchanged. The schema for ScanShopPic should still declare the same eleven properties in the same order. A detached copy should honour maxDepth and reuse the cache per source object with the depth rule above. copyOrUpdate should return an already-managed object unchanged and reuse a cached copy. insertOrUpdate should return the existing index for an object that the same realm already manages. The project should also compile cleanly with no leftover references to the old names.